Tapping a branch or a product from the cart sometimes navigates more than once. The navigation and its delayed "handled" acknowledgement fire straight from the composable body, so any recomposition before the acknowledgement clears the request fires them again. It also leaves timer threads behind. Separately, the delete-reset flag in the product screen is a plain value: changing it neither triggers recomposition nor survives a configuration change. Each navigation request should navigate exactly once and be acknowledged once, and the reset flag should behave as real, saveable Compose state.

In HandleCartState, when state.navigateToBranch is non-null, the composable body calls navigateToDigitalProductsScreen or navigateToBranch directly. It then creates a new Timer that sends CartEvents.OnBranchClickHandled after 500 ms. The product branch does the same with navigateToProduct and OnProductClickHandled. These are side effects in composition. The comments say the field stays set until the delayed event arrives, so every recomposition inside that window repeats the navigation call and schedules another timer. That can push duplicate destinations and send several "handled" events. Each Timer() also starts a thread that is never cancelled.

The fix is to move each branch's work into a LaunchedEffect keyed on the request itself: state.navigateToBranch for one and state.navigateToProduct for the other. Recompositions with the same request value then skip the block, and the effect runs once per distinct request. When the handled event clears the field, the branch leaves composition and the effect is disposed, so a later request starts it again. I keep the existing 500 ms Timer acknowledgement rather than switching to a coroutine delay. That keeps the timing and event sequencing the same as today and limits this to the duplicate-firing problem. To stop the thread from lingering, the task cancels its own timer after sending the event. The logic inside each block stays the same, including the digital-cart check and the non-null assertions on branchId and productId.

One edge case: if the request clears or changes before 500 ms, the effect is disposed but the timer is already scheduled and still fires its acknowledgement. That matches the current behaviour for a single request. A rapid second distinct request gets its own effect and its own timer. Keying on the data object means a new but equal value does not re-trigger. That is probably fine, because the field goes null in between.

In ProductLayout, resetDelete is declared as var resetDelete = rememberSaveable { false }. That only captures a Boolean into a local var. Assignments are lost on the next recomposition, nothing observes them, and the saved value is never updated. I'll make it a delegated property over rememberSaveable { mutableStateOf(false) }, which needs the getValue and setValue runtime imports. Existing reads and writes of resetDelete probably compile unchanged through the delegate, but I need to check each use, especially any lambda that captured the old value.

Tests should pin down the following. Forcing recompositions while navigateToBranch or navigateToProduct is set calls the navigation lambda exactly once, and after about 500 ms handleCartEvent receives exactly one OnBranchClickHandled or OnProductClickHandled. A digital cart routes to the digital products screen. Setting resetDelete recomposes the dependent UI and survives state restoration.